When a WhatsApp clean finishes, the progress ring on the process screen does not show how much space was freed. The Phone Junk clean has the same problem. Users should see the freed amount in the ring, matching the bytes that were actually deleted or moved. The tests should check this so it cannot quietly regress.

The clean loop in CacheAdapter waits on a latch for each file. As far as I can tell, it never tells the clean process screens how each item turned out, so the ring has nothing to add up. Backups already report per file to their service, so I will follow that pattern. After each item, I pass COMPLETE or FAILED to WhatsAppCleanProcessActivity.onFileResult or PhoneJunkCleanProcessActivity.onItemResult, depending on the operation type and whether the dialog is that activity. The activities then probably add up the sizes of the completed items and draw the total with Formatter.formatFileSize. The ring draws its text on a canvas rather than holding a TextView, so Phone.texts cannot read it.

In the tests I add a Steps.drawnTexts helper. It measures the view, draws it onto a Robolectric canvas and joins the recorded texts. In the delete test, the expected total is 3000 bytes minus the kept image, formatted the same way the app formats it. The copy test expects "3.00 kB". A failed item must not be counted.